When cropping an avatar fails, the thumbnail should fall back to the uncropped image. Today the fragment remembers which image the crop started from in a field of its own. That value probably does not survive the fragment being recreated while the crop screen is open, so the fallback is not always the same. The crop-error fallback should always use the uncropped temp image file.

Right now, just before launching Crop, the fragment stores the starting Uri in cropSource. That Uri is either the camera's temp file or the picked gallery image. In the Crop error branch it uses cropSource if it is set, and otherwise uses Uri.fromFile(AppUtils.getTempImageFile()). It then saves the thumbnail into my_avatar.jpg in the files dir. cropSource is a plain instance field, and I don't think it is saved across recreation. If the activity is killed while the crop screen is in front, the field comes back null. The code then quietly takes the temp-file path anyway, so there are two sources of truth. A gallery Uri held this long may also no longer be readable.

I'm removing the field and the assignment, and always building the fallback from the temp image file. That only holds if the temp file really is the uncropped image for both the camera and gallery flows. I still need to check the gallery pick code, which probably copies into the temp file before cropping. I also need to update the comment. A test should check that on a crop error after a gallery pick, the saved thumbnail is made from the temp file's contents.